When the user picks the custom validity option in the graphic consultation screen and types a number of days, the entered value is not always used on submit. For example, after a failed send they may edit the number and submit again. Choosing a custom duration should always take the days from the input field, so the consultation is sent with the validity the user actually typed.

The next_area click handler treats the custom option as selected only when info.getValidityTimeLimit() equals -1. The time_group listener sets 7 for time1, 15 for time2 and -1 for any other button. That sentinel is fragile. It lives in the same field that holds the real validity, so once anything writes a concrete day count into info, probably the handler itself after parsing dayInput, the -1 is gone. A later click then skips the input field and reuses the stale number.

I want the user's choice tracked apart from the stored value. I'll add a customDays boolean, set in the time_group branch to true whenever the checked id is neither time1 nor time2. The click handler will read dayInput when customDays is set, and I'll keep the -1 check as a fallback. A test should choose the custom option, submit, change the number of days and submit again, then check that the second value is sent. Picking time1 or time2 afterwards should clear the flag.